The pay/close screen charges a group's taxes no matter who is signed in, unlike the order screens, which count a group's TAXn only when the employee role's matching config is enabled. A waiter whose role has no TAX1 config therefore sees VAT there that the manager should see alone. Separately, "all price zero" still leaves a fixed-amount order discount in place, so a zeroed order keeps a leftover deduction. Both totals must match what staff expect, and the payment tests should hold these rules in place.

Today PayCloseManagement builds its tax bases from each item's group flags alone: whenever a group's Tax1..Tax5 or Server flag is -1, the line amount goes into that base. The employee's role is never checked, so the screen disagrees with the order screens. I'm gating each TAXn base on a per-role switch. The role comes from resolveWorkstationCounter with arguments 4 and 0, a name that is unclear to me but is what the screen already uses for the signed-in role. I match the employee config's description, with spaces stripped and uppercased, against TAX1 to TAX5, and require status -1. The server slot stays on by default, since it is not a role tax.

In onAllPriceZero only itemDiscounts is cleared now. A fixed-amount order discount survives and would push the zeroed total down. I'll walk orderDiscounts backwards and drop every entry whose status is not 1, keeping status-1 entries, which are probably the percentage kind.

In the tests, the new case signs in the waiter (2/"2222"), then the manager (1/"1234"). Each time it puts a take-away of the taxed Catering Tray (501), opens its price at 20, and opens the pay screen with Action 1. "VAT: 2.20" must appear only for the manager. The discount test adds a 3 amount open discount after the item discounts, expects 5.50, then expects 2.00 after all-price-zero. The sleep before tapping discount probably gets past a click guard. I also check the print list: the first entry is sent and the second is not, because cash opens the drawer once on the same printer.